UserManager's deployment checks, isAscDeployment and hasDeploymentCode, call stream methods by unclear names (q and c) that don't match the stream API used elsewhere. Both checks should work again, reporting whether the signed-in user's deployment is one of the given codes. Features gate on them.

Both methods first return false when getUser() is null. Otherwise they build a stream of deployment codes and test whether any of them equals the user's deployment config code, using a method reference bound to that code. isAscDeployment uses the five ASC codes, and hasDeploymentCode uses the varargs. The stream calls are Stream.q and .c, and it is unclear what they mean. The other model classes moving in step use Stream.of, filter, map and toList, so this class should use Stream.of with anyMatch. That keeps the meaning and puts the calls on the same API as the rest of the code, with no rewrite into loops.

Empty varargs should give false through anyMatch. The bound receiver getUser().getDeploymentConfig().getDeploymentCode() is evaluated before the stream runs, so a user with no deployment config probably throws. That path still needs a look, perhaps against User.getDeploymentCode(). Tests should cover these cases: each ASC code yields true, a plain UKR or IND deployment yields false, a null user yields false, and hasDeploymentCode with no arguments or with non-matching codes yields false.